Every layout pass of the swipe card view throws away the shown card and asks the adapter for a fresh view at position 0. Because the card is rebuilt each time, its view state, listeners and any ongoing drag or animation are lost, and this is also wasteful. The card that stays on top should keep its existing view across layouts.

Today onLayout calls removeAllViewsInLayout, clears topView, and, when the adapter has items, calls adapter.getView(0, null, this). It then adds the result with its own layout params, or MATCH_PARENT by WRAP_CONTENT if it has none, and measures it to the padded width and height. Passing null as the convertView means no adapter can reuse anything. Any layout request, even one that has nothing to do with the data, replaces the card. That probably breaks a drag in progress and resets per-view state.

I'll pass the current topView as the convertView instead. An adapter that refills and returns the same view then gets no remove or re-add. If getView returns a different view, or the count drops to zero, I remove all children and add the new one if there is one. topView then always takes the returned value, and the existing measuring code runs against it. A test should check three things: a recycling adapter keeps the same child instance across two layouts, a non-recycling adapter still swaps the child, and an empty adapter leaves no child and a null topView.